Test code builds the sticky ACTION_BATTERY_CHANGED intent by hand in more than one place. The copies drift: one test sends a full battery status, another sends only temperature, plugged, level and scale. Tests should get one shared way to fake the device's battery, with only temperature and plug state varying, so every test sees a complete, consistent battery.

Right now StartApp builds a full battery intent inline: temperature 352, AC plugged, level 45 of 50, Li-ion, good health, 4100 mV. TemperatureServiceTest builds a thinner one with temperature 520, unplugged, level 80 of 100, and no technology, health or voltage. Any code that reads those missing extras in that test gets defaults, and the mismatch only exists because the intent is copied by hand. I am adding a public static factory, battery(temperature, plugged), to MainActivityTest, which already hosts the shared launch() helper. It takes only temperature in tenths of °C and the plug state and fixes everything else.

The service test's level changes from 80/100 to 45/50. Its assertions probably concern temperature, the saved band, the widget and the warning, but I still need to check that nothing there depends on the level. With the inline code gone, StartApp drops its Intent import and TemperatureServiceTest drops its BatteryManager import. Both tests should still pass unchanged.